The inspection screen and the machinery list screen refer to their view ids through `R.ViewIds`. This probably does not resolve against the project's resource class, which keeps layout view ids under `R.id`. As a result, these screens (and the binding classes that go with them) cannot compile. Every view-id reference, including field bindings, click bindings, `switch` cases and `findViewById` lookups in dialogs and list rows, should point at the real resource ids. The app should build again, and each screen should wire up the same views and click handlers as it intends to today.

Right now `AddInspectAct` uses `R.ViewIds.*` everywhere. That covers the `@Bind` fields (`txtDate`, `txtType`, `edDept`, `edChecker`, `llItem`, `btnAdd`, `btnSave`, `btnDelete`) and the `@OnClick` array on `onViewClicked`. It also covers the `case` labels inside that method's `switch`, the `findViewById` calls in `initPositionDialog` for `lv1`, `lv2`, `txt_position_cancel` and `txt_position_sure`, and the `@Bind` fields on the inner `InspectHolder`. `MachinerylistAct` follows the same pattern for `ll_default`, `lv_list`, `ed_search`, the `holder.setText` and `holder.findViewById` calls in its row adapter, and its own `@OnClick` and `switch`.

The ids declared in layout XML end up as fields of the nested `R.id` class. `R.ViewIds` is an unclear name, and the resource class probably has no such member. So every one of these references fails to resolve, and the files cannot build.

The fix is to point each reference at `R.id` under the same field name. An alternative would be to add a `ViewIds` alias somewhere so the existing references keep compiling. However, `R` is produced from resources and is not something I edit by hand. A separate alias class would also have to copy every id. Worse, its values would not be the compile-time constants that Java `switch` labels and annotation arguments like `@Bind` and `@OnClick` require unless it re-declared them as literals. That duplicates the resource table and would drift from it. Using `R.id` directly is the only option that stays correct as layouts change.

The ButterKnife binder classes that pair with these screens need the same change: `AddInspectAct$$ViewBinder` and `AddInspectAct$InspectHolder$$ViewBinder`. Their `findRequiredView` and `castView` calls use `R.ViewIds` too and would fail in the same way. I keep their structure exactly as it is, with each clickable view getting a `DebouncingOnClickListener` that forwards to `onViewClicked`, and only swap the id references. There are probably other activities and binders elsewhere in the project with the same problem. I need to search the whole project for `R.ViewIds` rather than trusting that these files are the full list.

Two details need attention. First, the `switch (view.getId())` blocks only compile if the `R.id` fields are final constants. That holds in an application module, which these screens appear to live in, but it is worth confirming the module type. Second, I am deliberately not changing which ids appear in each `@OnClick` list or which `case` branches exist. Behaviour should match what the code already expresses: `btn_add` appends an item via `getView(list.size())` and toasts the new one-based number, and `txt_type` opens `InspectTypeAct` with the current type text. The same goes for request code 101 when adding machinery and for search reading `edSearch` only on tap. Comments and logic outside the id references stay untouched.

For verification, the key check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test or manual run should confirm three things. Opening the inspection screen binds all fields without a missing-view exception from `findRequiredView`. Tapping add, save, the date field, the type field and the title's right button each reach the intended `case`. The position dialog finds both list views and its cancel and confirm buttons. On the machinery list, the row fields should show date, name and source, and the search and add actions should trigger.